The panel-visibility flags on AppConstant have misleading names. adEnabled and rated actually track whether ThirdActivity's borders and stickers panels are shown, and isTablet and isFirstRun track SecondActivity's opacity and overlay panels. Readers need comments to decode them. The names should say what the flags mean.

Today ThirdActivity's onCreate clears adEnabled and rated and hides bordersLayout and stickersLayout. ClickListener then toggles the panels by inverting those same flags. Likewise, isTablet and isFirstRun hold the shown state of SecondActivity's opacity and overlay panels. The only thing that connects the names to their purpose is comments in AppConstant, ClickListener and SecondScreenClickListener. That invites misuse, for example someone treating isTablet as a device check. I'll rename the fields and their accessors to bordersShown, stickersShown, opacityShown and overlayShown, rather than keep explaining the old names in comments. The comments that only translated the names can then go.

Behaviour must not change: every caller just moves to the new accessor. That covers ThirdActivity, ClickListener, TouchCallbackImpl, SecondScreenClickListener, and SecondActivity's Kotlin property access. Anything else that reads the old names probably still needs a look. ThirdActivityTest's assertPanels should read the new fields and still check that each flag matches its layout's visibility.